On Android 13 and later, the settings screen's notification state starts out wrong when the user has already granted notification permission. It should reflect the real permission right away, before the permission request returns. Otherwise the screen shows notifications as off until the request callback runs, or stays that way if it never does.

Right now, on API 33 and above, the setting screen calls permissionLauncher.a with POST_NOTIFICATIONS. It only learns the grant state from the launcher's result, so notificationPermissionGranted keeps whatever default it had until then. Below TIRAMISU it is simply set to true. If the permission is already granted, anything that reads the flag before the callback fires sees a stale value. That likely includes the notification toggle and the scheduling of the weather work.

I'll read the real state first with Q().checkSelfPermission against PackageManager.PERMISSION_GRANTED, then still launch the request, and the result callback can still overwrite the flag. I'm keeping the launch instead of skipping it when already granted, which leaves the existing callback path as it is. A Robolectric test should grant POST_NOTIFICATIONS, open the settings tab, and check that the notification setting appears enabled without any launcher result being delivered.